The "my supply/demand" test can pass while the screen is wrong. After switching between the demand and supply tabs, and after a pull-to-refresh following an edit, it only waits for the list to hold one item. Both tabs hold one item, so the wait can succeed while the previous tab's row is still on screen. The edit step also never checks what happens when a cover picture is picked and then deleted before saving. The test should confirm which post each tab actually shows, and that a cover added and removed again does not end up in the saved post.

Today, after tapping `btn_demand` the test waits for `list.getAdapter().getItemCount() == 1`, then taps `btn_supply` and waits for the same count. Because each tab returns exactly one post for this user, that condition is already true before the new page loads. So the wait does not prove that the list switched. After the edit, the refresh wait has the same weakness. The test then lays out the list and reads `tv_content` right away, which can read a row that is about to be replaced. The fix is to wait on the displayed content and not only on the count.

Since I need the same check in three places, I'll add a small static helper, `shows`. It runs `SupplyDemandTest.layout(list)` so the children exist, then compares the first child's `tv_content` with the expected title. I'll call it inside `waitUntil` after each tab switch, using "我的需求一" and "我的供应一", and after the refresh, using "我的供应一（新）". That keeps the polling pattern the test already uses, and it doesn't need extra idle calls, which would only guess at timing. The existing assertion after the refresh can stay as it is. It becomes redundant but harmless. MakerTest is being tightened the same way, waiting on a status text or a category id where it used to wait only on a count.

For the cover case, while the edit form is open I pick one extra picture into `iv_picker_view` with `Ui.pickPictures` and lay out the picker. Then I click the delete control on the new tile. I reach it by child index: the picker's first child, its second item (probably the newly added picture after the saved one), and that item's second child (probably the delete icon). This is brittle, and if the picker's layout changes, the indices will need to be rechecked. I'll need the `ViewGroup` import for the casts.

After committing, I'll assert that `first.get("img")` is a list of size 1, so the post keeps only the cover it was saved with. I'll keep the existing title and `regionStr` assertions. Together these pin down that the edited post keeps its one original cover and that the list really shows the renamed title, not just a single row.